This file imports several Compose and coroutine types from local package paths rather than from their real libraries. CoroutineScope, LazyListState, the sheet state types and the mutable state holders all come from local paths. They should come from kotlinx.coroutines and AndroidX Compose, so that the types match what the rest of the codebase now uses and the file resolves and compiles consistently.

Right now this file pulls CoroutineScope from coroutines, LazyListState from lazylist, SheetState from sheet and from mealsheet (aliased as MealSheetState), and MutableLongState and MutableState from app.state. The same kinds of types are being repointed across the project: to kotlinx.coroutines.CoroutineScope, to androidx.compose.foundation.lazy.LazyListState, to androidx.compose.material3.SheetState, and to androidx.compose.runtime.MutableState and MutableLongState. If this file keeps the local paths, its signatures won't line up with callers and collaborators that expect the library types. I'm only changing the import lines, and I'm keeping the MealSheetState alias so the code using that name stays untouched.

One thing to note is that both SheetState and the MealSheetState alias now point to the same material3 class. That is probably fine, but the places that treat them as separate types still need a look. CoroutineLauncher and the other local imports stay as they are. The real check is that the module builds and type-checks against the library types, with no leftover references to the old packages.